Train markers on the nearby-trains map go stale. When a train drops out of the latest location response, its marker often stays on the map, and when a response comes back empty the old markers stay unless the previous response was also empty. Each refresh should leave exactly the trains in the latest response on the map.

Right now `removeAllTrainMarker` only runs when both `current_trains_obj` and `prev_trains_obj` are empty. A first empty response after a non-empty one leaves every old marker in place, and since the API number list is then empty, the reconciliation loop does nothing either. The reconciliation itself is inverted. It loops over the API train numbers, and for each one scans the previous trains and sets `flag` if any previous train is still in the response. Only when none are does it remove a single marker, at `lastCheckedIndex`, which ends up being the last previous train. So when trains A and B were showing and only A comes back, B's marker survives because A matched.

I'll clear all markers whenever the current response is empty, without looking at the previous one. Then I'll loop over `prev_trains_obj` and remove each train whose `local_train_number` is not in `train_num_from_api_arraylist`. That is a plain set difference, and it removes every departed train instead of at most one. When the previous list is empty the loop does nothing, so the old `isNotEmpty` guard is no longer needed. Tests should cover these cases: previous {A,B} with current {A} removes only B; previous {A} with current empty clears everything; previous empty with current {A} removes nothing; identical lists remove nothing.